In the goods detail screen, the field that holds the list of product image URLs is named `ImagejsonArray`. That name starts with a capital letter, so in a Java class it reads like a type rather than a field. It also describes how the data is stored instead of what it holds. Readers of the image-click handlers and of `setFillPagerData` have to work out what the array contains. The field should have a conventional lower-camel-case name that says it is the image URL list. Nothing else should change.

Today the activity keeps a `JSONArray` field called `ImagejsonArray`. `setFillPagerData` assigns it, and its comment says the array is kept only so the image click handlers can pass the full URL list to `GoodsPhotoView`. It is read in two places. One is the `Callbacks.OnClick2<Integer>` set on `mGoodsDetailPagerAdapter`. The other is a second `onClick(Integer position)` handler further down. Both serialise it with `toJSONString()` into the "jsonArray" extra, alongside "CurrentItem". The problem is the name. It breaks Java's lower-camel-case convention, and it says "JSON array" where the code comments already call it the URL list.

I'm renaming the field to `imageUrls`. That matches the comment in `setFillPagerData` and describes the contents. I'm keeping the type as `JSONArray` and not converting to a `List<String>`. The extras are built with `toJSONString()`, and `GoodsPhotoView` probably parses the "jsonArray" extra back as JSON. Changing the type would spread into that activity, which is outside this cleanup. For the same reason the extra key "jsonArray" stays as it is, even though it echoes the old name. Renaming the key would silently break the reader on the other side.

Every reference has to move together: the declaration, the assignment in `setFillPagerData`, both click handlers, and the comment above `setClicks` that mentions the field by name. Since this is a pure rename, behaviour is identical, including the existing reliance on `setFillPagerData` running before a tap. A compile plus a quick check that tapping an image still opens the viewer at the tapped index is enough.